Some callers reach the online-count and noble-member-list LiveData in the chat room view model through function calls, `getOnlineNum()` and `getRoomGuiZhuList()`. Others read them as the properties `onlineNum` and `roomGuiZhuList`. Today only the property form exists, so the function-style callers don't build. Both forms should work and give back the same LiveData, so neither group of callers has to be rewritten.

`onlineNum` and `roomGuiZhuList` are plain `val` properties holding `MutableLiveData`. Kotlin callers can only read them as properties, but some callers probably call them as functions, likely code written against a variant that had accessor functions. I can't just declare `fun getOnlineNum()` next to the property: the property's generated JVM getter already has that name and signature, so the two would clash. Renaming the property would break every existing property reader. So I rename only the generated getters with `@get:JvmName`, to `onlineNumLiveData` and `roomGuiZhuListLiveData`. That frees the names, and explicit functions can return the same backing field.

One thing to check: Java code or data-binding expressions resolve by getter name. Those would now land on the explicit functions, which return the same instance, so they should behave the same, but they still need a look. Other members merged the same way may need the same treatment. A test should confirm that the property and the function return the identical `MutableLiveData`, so observers attached through either path see the same values.